The view binding class for the edit-address screen mixes readable helper calls with terse ones. Its plain field lookups and its typed casts go through Utils.f and Utils.c, while the clickable views already use Utils.findRequiredView. From a name like "f" or "c" a reader cannot tell what a call does, or whether it throws when a view is missing. The wanted outcome is a binder that uses the descriptive Utils helpers throughout, in line with the other activity binders, with the same views bound to the same fields and the same click handling.

Right now the constructor of EditAddressActivity_ViewBinding fills mToolbar, et_name, et_phone, et_xxaddress and ll_morenaddress with Utils.f(source, id, description, type). For the three clickable views, tv_address, btn_save and btn_default, it looks each one up once with Utils.findRequiredView. It then types that view with Utils.c, keeps it in a field such as tvAddressView or btnSaveView for unbinding, and attaches a DebouncingOnClickListener that calls the target's handler. So one method mixes a clear name, findRequiredView, with two short names whose meaning has to be inferred from the arguments.

Going by their arguments, f and c line up with findRequiredViewAsType and castView. f takes the source, an id, a description and a class. c takes an already-found view, its id, a description and a class. The other binders in this group are being moved to findRequiredViewAsType and castView at the same spots. NewRegisterActivity_ViewBinding also moves off its e_2/c_2 imports onto Utils and DebouncingOnClickListener, so I'll use the same names here. I'm only renaming the calls. I won't restructure the binder, for example by calling findRequiredViewAsType on the clickable views as well, because the fetch-once-then-cast pattern gives the listener and the unbind path the same view instance as the typed field. The description strings, ids and target classes stay exactly as they are, so any missing-view or wrong-type error still names the same field and method.

The edge cases are the ones the helpers already cover. A missing id should still fail fast through the required lookup. A view of the wrong type should still fail in the cast with the field named in the message. I need to confirm that Utils in the butterknife.internal package this file imports really provides findRequiredViewAsType and castView with these parameter orders. I also need to check whether f and c are still used anywhere else before anything is removed. Other binders in the project probably need the same change, and their imports need a look where they reference unclear classes like e_2 or c_2.

A test should inflate the edit-address layout and bind the activity. It should then check that each field is non-null and of the declared type. It should check that tapping tv_address, btn_save and btn_default calls tv_address, btn_sava and btn_default on the target. After unbind, the stored views should no longer trigger the handlers.